In the sheet lists, a recycled row for a sheet with no cover sometimes shows the previous sheet's cover. This happens when that cover image was still downloading when the row was reused. Rows for coverless sheets should keep the default placeholder, so a cover never appears on the wrong sheet.

In StaggeredSelectListAdapter.getView, the cover view is reset to R.drawable.listdefault. After that, m_imgWorker.loadImage is called only when item.cover is non-empty. The reset clears what is on screen, but it does not cancel anything. If the recycled view still has a download pending for the sheet it showed before, the worker never hears that the view has moved on. When that image arrives, it lands on the coverless sheet. The worker probably tracks which load belongs to which view. Handing it the empty cover anyway should replace the stale request, so the late image gets dropped. This is simpler than doing cancellation bookkeeping in the adapter. I still need to check that loadImage handles an empty URL without error and leaves the placeholder alone.

StaggeredMusicListLibAdapter has the same guard and needs the same fix. Both files then drop their TextUtils import. The test should reuse one row, first for a sheet whose cover is still downloading and then for a sheet with an empty cover. After the download settles, it should assert that the image view still shows the listdefault placeholder.